The execute() methods of the schema and construction sub-window actions each declare a local JComponent toAddBox set to null and never use it. This leaves dead code and an unused javax.swing.JComponent import, which cause compiler warnings. The unused variable and the now-unneeded import should be cleaned up.

In SchemaSubcaseOfSubWindow, execute() starts by declaring JComponent toAddBox = null. Nothing after that appears to read or assign it. The branch on "sub.s.addParents.add", with its checks on the selected parent index and the current schema, never refers to it. The JComponent import exists only for this declaration. The same leftover pattern shows up in the other sub-windows: SchemaRoleSubWindow, SchemaEvokedSubWindow, CxnSubcaseSubWindow, CxnMeaningRoleSubWindow, CxnMeaningEvokedSubWindow, CxnConstituentsSubWindow and the change-type windows. It probably dates from an earlier design in which execute() built a box and added it. So I'll remove both the variable and the import in each file, rather than work the variable into the logic. Before dropping each import, I still need to confirm that JComponent isn't used anywhere else in that file. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with no unused-variable warnings, and the existing add and set paths working as they did before, is enough.